Several small helper methods in the SAP integration tasks store a RfcBapiManager result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The cleanup should remove it across the affected classes without changing behaviour.

In SAPInvoiceParkingAutomaticTask, getStructureParameter and getTableParameter each call an RfcBapiManager method and assign the result to a local named tableParameter. The structure helper uses that name too, even though it holds a JCoStructure. Each method then returns the local immediately. The currency-sync helpers in SynchronizeCurrencyData have the same shape with a rangeTable local. The variable adds nothing, and in the structure case its name is misleading. So I will return the call result directly.

Signatures, thrown exceptions and arguments stay exactly as they are, so callers are unaffected. Because only dead assignments go away, no edge case changes: nulls and exceptions from RfcBapiManager pass through as before. I will not fold these thin wrappers into their callers, since that would widen the scope beyond this cleanup. Other classes probably have the same pattern and are worth checking. No new test is needed beyond existing compilation and behaviour checks.